The scroll-change callback registered on `WelcomeViewPager.webshow1` computes content height, scale, view height and remaining scroll distance. It then throws every result away. This dead code runs on every scroll event and misleads readers into thinking scroll position drives something. The callback should do nothing until a real use exists, with no change in behaviour.

In `ViewPagerAdapter`, the anonymous `onXyjScrollChanged` calls `getContentHeight()`, `getScale()`, `getHeight()` and `getScrollY()` on every `XyjScrollChanged`. It derives `offset`, `webviewheight`, `realoffset`, `scrolely` and `remainscroller`. None of these values leave the method. They read view state and have no side effects, so removing them changes nothing a user can see. The same dead block sits in `FragmentAdapter.webviewInit`, and I'm clearing it there too as part of the same tidy-up of unused locals and redundant variables.

I could drop the `setXyjScrollChanged` registration altogether. Instead I'm keeping an empty listener. I haven't checked whether `XyjWebView` expects a non-null listener, and an empty override keeps an obvious hook for future scroll logic. The rest of the setup, including `loadUrl(Constant.loginpage)`, stays as it is. There is no new behaviour to test. A quick smoke check that scrolling the login page still works without errors is enough.